When a consumed tag signals that a bottom sheet menu should be handled, the lookup ignores that tag and always searches for "BOTTOM_SHEET_MENU". A bottom menu shown under any other tag is never found or acted on. The lookup should use the consumed tag.

Right now the method pulls a tag out of tagConsumable with getValueAndConsume() and returns early if it is null. After that it uses the tag only as a go/no-go signal. findFragmentByTag is always called with the hardcoded "BOTTOM_SHEET_MENU". So if a bottom menu was shown under some other tag, the lookup misses it. The consumed value is also thrown away once it has been used. The fix is to pass the consumed tag itself to findFragmentByTag and update the comment to match. I'm not keeping the constant as a fallback. That would act on the wrong sheet when a different tag was requested.

The existing instanceof BottomSheetDialogFragment check still covers two cases: no fragment carries that tag, or the tag belongs to a fragment of some other type. Callers that already pass "BOTTOM_SHEET_MENU" probably behave exactly as before, but whoever fills tagConsumable still needs a look to confirm it supplies the tag the sheet was actually shown with. A test should show a bottom sheet under a custom tag and check that it gets handled. It should also check that a tag with no matching fragment, or one pointing at a non-sheet fragment, does nothing.